The projection-engine factory lookup code and the database registry are full of casts that do nothing: results of `PeDatabase.Search` cast to `PeFactoryObj`, database entries cast to `PeDatabaseInfo`, code-range entries cast to their own type, and literal zeros written as `(int) 0`. Builds and IDEs flag these as unnecessary casts, and they make the alias-lookup and authority-name code harder to read.

I want these removed so the code compiles cleanly without the redundant-cast warnings. Lookup results, the alias fallbacks and the authority names and versions reported must stay exactly the same.

The alias branches in `PeFactoryFind` work the same way for each alias. For PE_OBJ_GCS, PE_OBJ_DAT, PE_OBJ_PJPAR and PE_OBJ_VCS, the code searches one concrete object type. If `obj` is still null, it falls through to the next type. The VCS alias is the longest chain: VERTCS, then ELLCS, RFRM, GEOID and EPOCH. Every one of these calls wraps `PeDatabase.Search(...)` in a `(PeFactoryObj)` cast. Later, in the authority-name block, `ptr_2` is cast to `PeDatabaseInfo` before reading `dbAuthName` and `dbAuthVersion`. `ptr_cr` is cast to `PeFactoryCodeRangeEntry` for `getAuthVersion()`, yet the line just above calls `getAuthName()` on it with no cast.

These casts are noise, not conversions. They are flagged because the declared types already match, so the compiler reports them as redundant. In `PeDatabase` the same pattern appears around `dbList.get(i)`, and several methods return `(int) 0` where a plain `0` is already an int.

I will drop each cast rather than change how the values are declared. Before I do, I need to confirm three declared types:
- the return type of `PeDatabase.Search`,
- the type of `ptr_2`,
- the type of `ptr_cr`.

The unchecked `getAuthName()` call suggests `ptr_cr` is already typed well enough. I still want to see where `getAuthVersion` is declared. In `PeDatabase`, the casts on `dbList.get(...)` can only go if `dbList` is a generic list of `PeDatabaseInfo`. Retyping anything, or adding intermediate local variables, would widen the change for no gain. Simply deleting the casts keeps it purely cosmetic.

The main risk is a cast that was actually narrowing. If `Search` returned a supertype, or `ptr_2` were declared as `Object`, removing the cast would not change behaviour silently. The compiler would reject the field access or the assignment. A failed build is therefore the signal, and I should act on it rather than reintroduce the cast blindly.

A narrowing cast could also have thrown `ClassCastException` at runtime. Once the static type already matches, that cannot happen, so removing the cast changes nothing about exceptions. Null handling is also unaffected: casting null yields null, so the `obj == null` fallback chain and the `ptr_2 != null` / `ptr_cr != null` guards behave exactly as before.

The `PeDatabase` edits belong to the same cleanup and follow the same rule, with the same type check on `dbList`. The `(int) 0` cases are trivially equivalent. Other files in the factory code probably carry the same kind of redundant casts, so I'll look for them too.

For testing, this needs no new logic, only pinned behaviour. A test should resolve each alias type against a database in which only the later fallback type holds the key. It should check that the same object comes back, especially through the full VCS chain. It should also check authority resolution in two cases:
- when the database info supplies `dbAuthName` and `dbAuthVersion`, those win;
- when they are absent, the name and version come from the matching code range.

A clean compile with the redundant-cast warnings gone is the other acceptance point.